In BaseSource, the unit-id check that guards loading is named as if it returned true for a valid id, but it returns true when the id is empty and loading must stop. The misleading name makes the guard in the load path read as backwards and invites mistakes. The check should have a name that matches its behaviour.

The load path in BaseSource returns early if the context is invalid, then returns early if isValidUnitId(unitId) is true, and only then calls doLoad. The helper's own comment says it returns true when the unit id is empty and loading must be skipped. It checks TextUtils.isEmpty(unitId) and logs an error when debugEnabled is set. So the behaviour is correct, but the name says the opposite of what it returns. Anyone reading "if valid, return" would assume a bug, and might "fix" it by negating the call, which would break loading. The fix is to rename the method to isUnitIdInvalid, matching isContextInvalid, rather than inverting its return value. Inverting would mean touching both the logic and every caller's condition, and would move away from the existing isContextInvalid pattern.

Since the method is protected, subclasses could override or call it. I still need to check those and rename them too, or they would stop overriding and silently compile against a method nobody uses. A test should show that an empty or null unit id prevents doLoad from running and a non-empty one lets it run.